When two model objects hold the same value but their runtime classes differ, the compare code is supposed to walk the interfaces of one class and recognise when it has reached the root model type. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search never stops there. In the branch that checks whether the left object has non-null attributes, the compare wrapper built for the shared interface is not the one that is then used. The physical-file compare and the sibling compare classes with the same logic should detect the root type and use the wrapper they just built.

In each "same value, different class" branch, the code takes `sClass.getInterfaces()` and loops over `supers`. Each name is logged at trace level. Then `supers[i].getName()` is compared against the literal string "rootClass.getName()". The quotation marks turn the intended call into text. No class is named that, so the comparison is always false. The warning branch that sets `continueSearch` or `ctd` to false and breaks out can never be reached. The loop always goes on to the `isAssignableFrom` handling, even when the interface is the root type itself. The local that holds the root type in these blocks is `rootCls`. The string looks like it was written before the variable got that name and then never became a real expression. The fix is to compare against `rootCls.getName()`.

The second defect is in the blocks that wrap the left object. A compare class name is derived from `supers[i]` through `CompareUtil.getCompareClassNameGivenClass`. An instance is created by reflection and assigned to `compareRight`, or to `compareObj2Wrapped` in the first method. The next two lines call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`, or on `compareObj1Wrapped`. So the new instance is dropped, or worse, it overwrites the right-side wrapper. Meanwhile the left-side variable still holds whatever it held before. Depending on what that is, this is a null dereference or a check on the wrong compare type. The local names and the following calls make the intent clear. The `newInstance()` result should go to the left wrapper. I will keep the `rightCompareClassName` variable as is. It is only a temporary for the class name, and renaming it would add noise without changing behaviour.

I considered comparing `Class` objects directly, for example `supers[i] == rootCls` or `supers[i].equals(rootCls)`. The surrounding code is name-based throughout, since `getCompareClassNameGivenClass` takes a name. So I will stay with name equality. It is a minimal correction and matches the neighbouring lines. It also holds if the classes come from different loaders.

On edge cases: once the check works, an interface equal to the root type stops the search with a warning instead of being treated as an assignable super-interface. That changes behaviour for objects whose direct interface is the root model type. The path that did not end in the warning now will, and the outcome of the surrounding compare probably changes. This is the documented intent of that branch. In the left-wrapping branch, `hasNotNullAttr` now runs on a freshly created wrapper around `left`. The right wrapper is no longer silently replaced, so later uses of it keep the correct type.

The same pattern is copied into many compare classes. `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare` have both bugs in the same shape, and others probably do too. I need to search the project for the literal "rootClass.getName()" and for `compareRight = ` lines that are followed by `compareLeft.setOriginalObject`. That way every copy gets fixed, not just this file's.

A test should build two model objects with equal values but different concrete classes, where one class directly implements the root interface. It should check that the warning path is taken and the search stops. A second test should reach the left-wrapping branch with a left object that has non-null attributes. It should confirm that `diff` reflects the left object's attributes. It should also confirm that there is no NullPointerException and that the right wrapper is left unchanged.